Every doughnut version trigger hard-codes the version threshold 7000 in its constructor. The "run only when upgrading from before 7.0.0" rule should live in one named place, so the triggers share a single readable threshold that cannot drift out of step.

Right now EliminateAgencyPmtDiffWriteoffTypeBothVersionTrigger passes the literal 7000 to the BCBeforeUpgradeVersionTrigger constructor. So do a dozen or more sibling triggers in the doughnut packages, including the paymentinstrument subpackage. The number has no explanation next to it. Its meaning, "upgrading from a release before 700", is clear only to someone who already knows the versioning scheme. If the doughnut threshold ever moves, I would have to hunt down every copy of the literal.

I am putting a named constant on BCDoughnutUpgrade, RUN_IF_UPGRADING_FROM_BEFORE_700, and pointing each trigger at it with an import. I chose BCDoughnutUpgrade over BCBeforeUpgradeVersionTrigger because the threshold belongs to the doughnut upgrade as a whole, not to the generic base class. The constant must keep the value 7000, so trigger behaviour stays exactly as before. A test should pin that: each doughnut trigger reports the same version as before, and the constant's value is fixed. I still need to search for any remaining literal 7000 in other triggers.